The share bottom sheet shows stale content when it is opened for one poll after another. If the new poll's author has no avatar, the previous author's picture can stay. The message typed for the last poll is still in the box. The survey label's colour is also wrong for some survey types, because the special colouring never applies. Each time the sheet opens, it should show only the current poll's details, with an empty message box.

When the sheet's header is filled for a poll, the survey label colouring has a block guarded by `getSurvey_type() == 7`. Inside it, the code asks whether the type is 9, which can never be true in that block, so that colouring never runs. The other sheet has the same guard. The intended types are probably 9 and 8, with 8 handled further down the same block. So I'm changing the guard to admit exactly those two types and leaving the inner branches alone.

For the avatar, a non-blank `getAvatar_thumb()` gets a placeholder and `setImageUrl`. A null or blank one only gets `setDefaultImageResId`. The view is reused from one poll to the next, so setting the default resource doesn't stop the last loaded image or the last pending request. A bitmap from the previous author can stay or arrive late. Passing an empty URL to `setImageUrl` should make the network image view drop the old request and show the default. That keeps the "no image request" rule instead of sending a request meant to fail. The same fix is needed in the other bottom sheet and in the checkbox survey adapter's result image.

`comment_text` is only focused today, never cleared, so a draft carries over. I'll set it to an empty string before `requestFocus`. A test should bind a poll with an avatar and a typed message, then bind a poll with a blank avatar. It should check that the placeholder shows, no request is made, the box is empty, and types 8 and 9 get their colours.